Tapping a search result today calls the record-opening helper directly from the click handler. It should instead go through the app's shared action dispatch, so opening a record from search behaves the same way as record opening elsewhere and stays in one routing path.

In renderSearchResultItem the item's clickable lambda uses platformAPI, which is captured from the composition local at render time because the lambda runs outside composition. It then calls openRecord(platformAPI, searchResult) directly. That ties search to one helper and bypasses the dispatch mechanism in app.calendar.local. I'll build a DispatchFunction with action code 17, platformAPI and searchResult, and invoke it right away inside the click. I'll keep the render-time capture of platformAPI exactly as it is. Making it lazier would break the reason the comment gives.

What 17 means is unclear from this file. I still need to confirm that it selects the open-record action and that DispatchFunction takes these argument types. I also need to check whether openRecord is still used anywhere, so I don't leave it dead. A test should click the tagged item and check that the record opens for that same searchResult.